The wallpaper adapter relies on helper types with unclear short names for its click callback, its argument null checks and the callback's return value. It also uses an unexplained helper just to start the image URL string. Anyone reading or changing this adapter has to dig to learn what these are. It should use the standard Kotlin runtime types (a one-argument function returning Unit and the usual parameter null check), and build the URL in the plain way, matching the other adapters. Behaviour must not change: same URL, same click position, same null-argument failures.

WallpaperAdapter holds `onItemClick` as `l_2<Integer, m_2>` and gets it through a constructor that takes `l_2<? super Integer, m_2>` and casts it down. `bindData` and `bindListeners` guard their arguments with `i_2.f(value, "name")`. The image URL starts from `android.support.v4.media.c_2.e("https://cdn.example/bird-sound/")`, which probably just returns a StringBuilder holding that prefix, since the result is typed as one and the first image name is appended to it. None of these names say what they are. Going by how they are used, they act as Kotlin's `Function1`, `Unit` and `Intrinsics.checkNotNullParameter`.

The fix is to use those standard types directly: `Function1<Integer, Unit>` for the field and constructor, keeping the same `? super Integer` variance and the cast, `Intrinsics.checkNotNullParameter` with the same "binding", "item" and "obj" labels, and `new StringBuilder(prefix)` for the URL. I am not writing a small project-local callback interface, even though the code might suggest one. The callers already build Kotlin-style lambdas, so matching `Function1` keeps them compatible. The same switch is going through SuggestionAdapter, ImageAdapter, SearchQueryWatcher, EmptyStringLambda and CoverItem. A local interface would split the codebase again. I am leaving the Glide calls with their short names alone, because they belong to a separate cleanup.

This adapter can't change alone. Anything that builds a WallpaperAdapter has to pass something typed as the new `Function1`. PositionClickListener, which probably calls `onItemClick.invoke(position)`, still needs a look to make sure it matches the new field type. The null-check labels must stay exactly as they are, because they appear in the exception message. The shimmer handling, the context and thumbnail guard, and the position captured at bind time all stay as they are. I also notice that the guard tests `getThumbnail()` for emptiness but then reads `getImages().get(0)`. That mismatch needs its own look and should not be mixed into a pure type swap.

A test should build a WallpaperAdapter with a recording `Function1` and check that a click on a bound row passes back the position it was bound at. It should check that the Glide request gets the CDN prefix followed by the first entry of `getImages()`. It should also check that passing a null binding or null item to `bindData` or `bindListeners` still fails with the parameter name in the message.